The test Javadoc comments refer to internal job codes such as J18-J24, J26, J29, J38 and J39, and to an "issue 5". A reader without the matching list cannot make sense of them. The comments should say in plain words what each test class or helper covers, so they read on their own and do not go stale.

In BookingJobsTest, the class comment lists the passenger's booking jobs by code ranges. The choose and pickOnMap helpers each open their Javadoc with "J19:". The sentences after those codes already explain the behaviour: the pickup or destination field opens SelectDestinationActivity and typing searches the places, and the map screen finds a typed place and has the server validate it. So I can drop the codes and lead with the description, and nothing is lost. I am not rewording the comments. A fuller rewrite would add churn without making them clearer.

The same cleanup goes into the sibling test classes. The DriverJobsTest comment loses "(issue 5)". InfoAndPushJobsTest loses its J-code list, and its test methods lose their j07-style prefixes. Renaming test methods changes the names that show up in reports. Since this is a test-only rename, nothing refers to those names except the runner, probably. Comments carry no behaviour, so the tests should pass exactly as before. It is still worth searching the project for leftover J-codes so none remain.